The date converter that the table adapters use exposes its two conversion methods under single-letter names, `a` and `c`. Anyone reading `Configuration_Table`, or any of the other adapters, cannot tell which call turns a `Date` into a stored long and which turns a stored value back into a `Date`. That makes the bind and load code hard to review and easy to get wrong.

The conversion methods should have names that say which direction they convert, and every adapter should call them by those names. Stored values and null handling must stay exactly as they are today.

In `Configuration_Table` the date columns all follow one pattern. The load path looks up the column index and checks it is not -1 and not SQL NULL. If so, it passes `cursor.getLong(...)` to `dateConverter.c`. Otherwise it calls `dateConverter.c(null)`. The insert and update bind methods do the reverse: a non-null `Date` goes through `dateConverter.a` and is bound with `bindNumberOrNull`, and a null `Date` binds SQL NULL directly. Nothing about these flows is wrong. The problem is that `a` and `c` carry no meaning, so every reader has to work out the direction from context. The existing comment mentioning "converter(null) in u" shows how awkwardly the code has to be described with names like these. I read "u" as referring to the load path, but that is unclear from the name alone.

The converter's storage-to-model method is probably being renamed to `getModelValue` and its model-to-storage method to `getDBValue`. Those names match the direction each call site already uses. I plan a straight rename at every call site rather than keeping `a` and `c` as thin delegates next to the new names. Keeping the old names would leave two ways to call the same thing. Removing them means the compiler reports any adapter I miss, which is what I want for a change that touches many generated-style files.

In this file the affected columns are `creationDateGroup`, `accepted`, `declined`, `delivered`, `measuringPointStarted`, `measuringPointDone`, `creationDate` and `modificationDate`. Each appears in three places: the load method, the insert bind (parameters offset by `start`), and the update bind (fixed positions 6, 8, 10 to 14, and 25). The call shapes stay identical. The ternary still avoids calling the converter with a null `Date` on the write side, and the load side still calls the converter with null for a missing or NULL column. The non-date handling around them is untouched, including the "de" default for `language`, the boolean-to-long bindings, and `configurationId` bound again at position 26 for the WHERE clause.

The same rename has to happen in every other adapter that uses this converter. That includes `Workflow_Table`, `UserInput_Table`, `BorderoPosition_Table`, `GpsLocation_Table` and `Text_Table`, where the pattern varies slightly. `Text_Table` uses an explicit if/else instead of a ternary, `BorderoPosition_Table` uses a local block variable, and `GpsLocation_Table` reads `modificationDate` into a variable named `index_creationDate`. I only change method names and leave those quirks alone. The converter class itself, and any other callers of `a` or `c`, such as queries or migrations, still need a look. A rename there would otherwise break the build or, worse, leave a stale overload.

The one edge case worth keeping in mind is what `getModelValue(null)` returns. The adapters have always assigned its result for missing or NULL columns, so whatever the converter does there now carries over. I should not change that behavior as part of a naming change. Similarly, `getDBValue` must produce the same long that `a` did, or existing rows would read back differently.

A test should round-trip a `Configuration` with every date field set through insert, update and load, and check that the dates come back equal. It should also cover a row with those columns NULL, and a cursor projection that lacks a date column, checking the fields equal the converter's result for null. Repeating a simple round trip for one adapter from each of the other files would confirm the rename reached them consistently.